The editor's fields and click listeners have misleading names. The text-size dialog is stored as `datePicker`, the date/time picker as `categoryPicker`, and the text-size, options and strike-through buttons are wired to listeners named for alarms, reminders and a generic toolbar. Anyone reading the code or writing tests gets misled. Names should say what each thing actually does, and behaviour should not change.

Right now `EditorActivity` holds a `TextSizeDialog` in a field called `datePicker` and a `DateTimePickerDialog` in `categoryPicker`. The class comment even has to explain that mapping in parentheses. The text-size button uses `AlarmClickListener`, the more button uses `ReminderClickListener`, and the strike-through listener is `EditorToolbarClickListener`. `DateTimeClickListener` and the options listener also copy the field into a local `Fragment n` before the null/added/visible check. In `DateTimeClickListener` that copy sits next to a redundant `Objects.requireNonNull`. I'm renaming the fields to `textSizeDialog` and `dateTimePicker` and renaming the listeners to `TextSizeClickListener`, `OptionsClickListener` and `StrikeThroughClickListener`. While I'm in those listeners I'll simplify the guards to read the field directly.

Apart from those simpler guards, this is purely a rename. Any other callers of the old field or class names have to follow, and I still need to check the rest of the project for them. In this test file, the text-size flow must now go through `editor.textSizeDialog`, and the date flow through `editor.dateTimePicker.calendar` and its `save_tv` button. The existing assertions should stay as they are: `textSize` is 5, the script is `setFontSize('6')`, `lastModified` equals the picked time, and the date label contains 2020. Together they confirm the behaviour did not change.